In HeaderUtils, getHeaderStateIndex takes a parameter called `length`, but it is really a zero-based character position within the state's digits. The name misleads callers and readers about what to pass. The parameter and its explanatory comment should say "position", with behavior unchanged.

Today getHeaderStateIndex converts the Integer state to a string and returns the character at the index given by its second argument, as a string. It only does so when the string's length is strictly greater than that index. Otherwise it returns "-1", and a null state also ends up as "-1" because its toString throws and the exception is caught. The argument is named `length`, yet it is used as an index into charAt, and the comment's "length 2 needs at least three characters" reads awkwardly because of that. Renaming it to `position` makes the signature describe what it does.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no change. The bounds check, the negative-sign note and the "-1" fallback stay exactly as they are. A test could pin that position 0 on a multi-digit state yields the first digit, and that a position equal to the string length yields "-1".